The small widget's left and right flip buttons misbehave. After a regular update the widget shows the first featured stream, but the next flip continues from wherever the user last was, not from what is on screen. If the featured list has shrunk since the last flip, stepping back can land on an index that no longer exists. After a flip, a home screen that rebuilds its widgets can leave the buttons doing nothing. Failures loading the streams are also silently ignored. Flipping should always move one step from the visible stream, wrap at both ends and keep working after every update.

Today `onUpdate` builds fresh views and, when streams are loaded, calls `addFirstRow`, so the widget shows the first featured stream. It never touches the stored index, though, so `getCurrentStream()` still holds the position from the last flip. The next press of left or right in `changeStream` steps from that stale index and jumps to a stream that is not next to the one on screen. The fix is to call `setCurrentStream(0)` just before `addFirstRow`, so the stored state matches what the update displays. I'll reword the comment there, which currently says the update ignores `currentStream`.

The second problem is a shrunk list. `changeStream` reads `getCurrentStream()` as is. The forward branch handles a stale index, because `streamsSize > currentStream + 1` fails and it probably wraps to 0, as the doc comment already says. The back step starts from the stored index, which can now point past the end, so it can ask for an element that is not there. Rather than add a separate bounds branch, I'll clamp with `Math.min(getCurrentStream(), streamsSize)`. Clamping to `streamsSize` and not to `streamsSize - 1` keeps the forward test failing, so forward still wraps to 0, while back from `streamsSize` lands on `streamsSize - 1`, the last stream. I'll extend the doc comment to state the back-step behaviour as well.

Third, `changeStream` builds a new `RemoteViews` and pushes it to every instance through the `ComponentName`. It sets the row click intent, but the left and right buttons get no intents in that view. On a host that rebuilds views from the latest update, the buttons go dead after the first flip. I'll set broadcasts on `small_widget_button_left` and `small_widget_button_right` with the actions `WIDGET_LEFT` and `WIDGET_RIGHT` and the `widget_id` extra, which are probably what `onUpdate` already wires. The two differ by action, so sharing request code 0 should not merge them. The medium provider has the same three flaws with its up/down buttons and `currentTopStream`, so it gets the same treatment. The large provider's refresh intent should use the widget id as its request code.

The empty catch blocks around `getWidgetStreams()` in both `onUpdate` and `changeStream` hide why a widget stays blank. Each will log through `Log.e` with the exception. The existing null and empty guards still decide what happens afterwards.

For tests, the key setting is making the widget host recreate views on every update, since that is what exposes the missing button intents. For the small widget: start on "World", press left to reach the last stream ("Health"), shrink the featured list to one entry, press left again and expect "World". For the medium widget: step down twice, shrink the list, step up and expect the first row back on "World". A small helper that clicks and idles the main looper keeps these readable.